The windowless test dialog only ever answers error windows, with Okay. Every other question gets no answer. That means tests cannot drive operations that ask the user something, such as choosing which edges of a unit to delete or confirming a deletion. Tests need to supply answers to such questions ahead of time, and confirm windows should be answered with Yes by default.

Right now RecordingDialog's jkiv_wait_for_command looks only at the requested class. For ErrorOkCommand it returns a fresh ErrorOkCommand, and for anything else it returns null. So a flow like "delete edges unit", which waits for a MoreChoicesDialogCommand, or "delete unit", which waits for a confirm, receives null and cannot continue the way a user would continue it. I want a test to be able to queue answers. I'll add a mutable answers list of WaitableCommand. When a command is awaited, the dialog takes the first queued answer that is an instance of the requested class, using runtimeClass.isInstance so subclasses match. It removes that answer and returns it.

If nothing matches, the existing Okay fallback for errors stays. I'll add a Yes fallback for ConfirmCommand so that deletions go through without any setup, and everything else still gets null. I'll remove the answer with diff, which drops only one occurrence, so two identical queued answers can serve two questions. A test should copy a spec, queue the edge choice, delete the edge, and delete the copy, then check specusing and the spec names.